The receiving-person and inventory-type beans need to work with the shared tree-node contract as declared, as explicit getter and setter methods, so the material-request screens can show them in a checkable tree. Today's property overrides don't fit that form. Each bean's current tree behaviour must stay exactly as it is.

ReceivingMaterialsPerson implements TreeBean by overriding Kotlin properties. isTreeNodeChecked reads and writes checked, and treeNodeName reads and writes userName, so renaming a node renames the person. treeNodeId always returns "" and treeNodeLevel always returns 1, and both ignore any assignment. The tree contract is probably declared as plain get/set/is methods, perhaps a Java interface. Kotlin can't satisfy such methods with property overrides, so each accessor becomes an explicit override fun pair: isTreeNodeChecked/setTreeNodeChecked, getTreeNodeName/setTreeNodeName, getTreeNodeId/setTreeNodeId, getTreeNodeLevel/setTreeNodeLevel.

I'm keeping the semantics exactly. Checked and name still write through, and id and level stay fixed with no-op setters. I'll leave the leaf logic alone. InventoryTypeBean gets the same treatment, with its id, checked and name still writing through. Callers that used property syntax on these beans still need a look.

A test should pin down four things. setTreeNodeChecked toggles isTreeNodeChecked. setTreeNodeName changes userName. setTreeNodeId leaves getTreeNodeId returning "". getTreeNodeLevel stays 1 after setTreeNodeLevel.